The overlay click handler and several neighbouring classes call helper routines with short, unclear names (such as e0.f_2.g) when a late-initialised field like overlay is still null. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime helpers by their real names, so the intent is obvious and the classes read and link consistently with the Kotlin library.

In OverlayClickListener, each time the handler reads activity.overlay it checks for null, calls e0.f_2.g("overlay") and then does "throw null". From the pattern, and from the same call guarding prefs in GameClickListener and SettingChangeListener, that helper is probably the uninitialised-property error from the Kotlin runtime, but its name says nothing. I will switch each of the four guards in this handler to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("overlay"). The property name string and the following "throw null" stay as they are, so a missing overlay still fails before any layout is read, reselected, invalidated or saved. I would rather call the real runtime class than add a local wrapper with a clearer name, because a wrapper adds one more name and the other classes point to the same library.

This does not depend on the whole codebase moving together. Other short aliases follow the same pattern: e0.f_2.a becomes areEqual, e0.f_2.e becomes checkNotNullParameter, c.a_2.l becomes coerceIn, S.f_2.c becomes Unit.INSTANCE, and d0.l_2 becomes Function1. These need the same renaming in the other files, and the aliases must stay resolvable until no caller uses them. A test should confirm that a null overlay still throws the same exception type with the message naming "overlay", and that a normal reset still reselects the element by id and saves the layout.